The gallery screen's fragment calls almost everything through short, unclear method names: w() and o1() for the context, R(...) for string resources, d(), b(), c(), e(), g(), h(), i() and a() on the native ad, a() on the ad loader builder, d() on the request builder, and j() on the list adapters. Nobody can tell from reading it which ad asset goes into which view, or what the calls do. It should use the normal, documented Fragment, MobileAds, native ad and RecyclerView methods, and behave exactly as it does now. The other screens with the same pattern need the same treatment.

Right now the fragment's view setup works, but almost every framework call is an opaque name. The episode click handler and both "more" listeners build their Intents with w(). Both RecyclerViews get their LinearLayoutManager and TitleListAdapter from w() as well. The ad setup passes w() and R(R.string.admob_app_id) to MobileAds.b, and builds the AdLoader.Builder from o1() and R(R.string.ad_unit_id). The native-ad callback fills views from d(), b(), c() and the other single-letter calls. Finally, both load tasks call j() on their adapter. I have to keep in my head which letter means what, and that is where mistakes creep in.

The surrounding code tells me what each call must be, so I can map them without guessing. The headline view takes d(), the body view b() and the call-to-action button c(), so those are getHeadline, getBody and getCallToAction. e() returns a NativeAd.Image, so it is getIcon, and that image's a() feeds setImageDrawable, so it is getDrawable. g() fills the price view and i() the store view, giving getPrice and getStore. h() has floatValue() called on it for the RatingBar, so it is getStarRating. a() fills the advertiser view, so it is getAdvertiser. On the loader side, the builder's a() ends withAdListener and yields the AdLoader, so it is build(), and the request builder's d() is build() too. MobileAds.b with an app id is initialize. R(id) is getString, and j() on an adapter after a list refresh is notifyDataSetChanged.

The context calls are the one place that needs care. w() and o1() are two different calls. w() appears wherever a nullable context is tolerated, so it is getContext(). o1() is used only for the AdLoader.Builder, which probably requires a non-null context, so it is requireContext(). I could use requireContext() everywhere for consistency, but that would change behaviour: code that quietly got null would start throwing. This is a naming cleanup, not a lifecycle fix, so I keep the two apart exactly as they are now.

The rest of the method keeps its shape. The hard-coded program ids in the "more" listeners stay the same, and so do the Intent extras "url", "data" and "mainurl". The INVISIBLE-versus-VISIBLE handling of optional assets is unchanged, the request still asks for one ad, and the list-size guards around the adapter notifications stay as they are. I am not touching the ad initialisation, which still runs on every view creation, because moving it is a separate decision.

The same opaque calls appear in ToolsFragment's view setup and click handlers, in SuccessActivity's native-ad population and loader, and in ContentAdapter's populateAdView. Other files probably follow the same pattern, so I will search for the remaining short calls on these types and convert them the same way, so the project does not mix both styles. I also need to confirm the build's ads and RecyclerView dependencies expose these named methods.

For tests, the project has to build first of all. Beyond that, the useful check is the ad binding. With a stub native ad that has no price, store, star rating, advertiser or icon, each of those views should end up INVISIBLE. With all of them present, each value should land in its matching view and the views should be VISIBLE. That pins down the letter-to-name mapping, which is the part most likely to be wrong. A smaller check is that clicking an episode still starts MainActivity with the episode's url and "program/all/<programId>/" as mainurl.